The ads test class still labels itself and its sections by "job 14" and "job 15", numbers that only make sense with an outside job list. Readers should see what each section covers, matching the other test classes, which are dropping their job numbers too.

AdsTest's class comment reads "(jobs 14 and 15)", and two bare section comments, "// Job 14" and "// Job 15", split the tests into the ad tests and the remove-ads purchase tests. Anyone without that numbered list cannot tell what a section holds except by reading the test names. The sibling classes (SetupTest, BrowseTest, PostTest, QuizTest, OnlineTest) are being reworded the same way at the same time. So I'll keep this file consistent with them: take the job reference out of the class comment and use the "// ---- topic ----" form those classes are moving to.

The section names come from what the tests cover. The first block begins with a post banner falling back to the default ad, so "ads" fits. The second begins with unpaid billing failing the purchase, so "remove-ads purchase" fits. Only comments change. Test names, bodies and the Robolectric runner stay as they are, so nothing new needs testing. A quick search for other leftover "job" mentions in the test sources is still worth doing.